When posting a goods receipt for a warehouse-managed item, the "Do you want to create a Transfer Order?" dialog stays open after the user taps Yes or No. It should close on either choice. The test should also cover the Yes path and check that the saved receipt records the transfer-order request.

In PurchaseOrderItemsListFragment, and in STOItemListFragment as well, the positive and negative listeners for the transfer-order dialog call setPostWMTO with true or false and then postListOfCheckedItems. Neither listener dismisses the dialog, and DialogsUtility probably does not dismiss it either, so it stays on screen while posting runs and the container finishes. The simplest fix is to call dialog.dismiss() first in each of the four callbacks. Changing DialogsUtility to auto-dismiss would touch every other caller, which I don't want to risk.

The existing PurchaseOrderTest only taps btnNegative and never checks whether the dialog is still showing. I'll switch it to tap btnPositive, assert that createTO.isShowing() is false right after the click, and keep the existing wait for the container to finish with RESULT_OK. On the saved receipt, I'll assert that getWMTO() is "X", which confirms the Yes choice reaches the stored header.